NotificationPresenter does not fit the rest of the codebase. It calls utility methods with unclear names (u9ac.হ for the collection check, LogUtils.থ for error logging). It is typed against a NotificationView contract and calls getMessages on the API service, while the sibling presenters are moving to CollectionUtils, LogUtils.e, the MessageView contract and the renamed service methods. The presenter should build against the current utility library, view contract and API service, and use readable names. Message syncing should behave as it does now: fetch remote messages, store them, and show a page from the local store even when the fetch returns nothing or fails.

This presenter pages stored messages and, on the first visit, fetches newer ones from the server. fetchRemoteMessages asks the service for up to 100 messages after lastTime, sending 1 and 0 as the other arguments. The result goes to handleWrapper, which calls refresh when the wrapper is null or its items fail the collection check, and otherwise calls saveMessages. handleLoadError logs the throwable's message and then refreshes, so the user still gets a page from the store. All of this depends on names that are unclear (u9ac.হ, LogUtils.থ) or that the related presenters are dropping: NotificationView and getMessages. MinePresenter and ProfilePresenter are getting the same treatment, so this file has to follow or it will stop compiling against the shared pieces.

The renames are mechanical. I import CollectionUtils in place of u9ac and write the condition as !CollectionUtils.isNotEmpty(items). That is the same positive check MinePresenter now uses, negated as before. Flipping it to an isEmpty call would read better, but keeping the same call lets me compare the two presenters' conditions at a glance and leaves the branch logic visibly unchanged. Null items probably count as empty under isNotEmpty, which keeps the refresh path for a null list. I should confirm that in the utility source instead of assuming it. LogUtils.e replaces the error log. The generic parameter becomes MessageView, the same view MessagePresenter uses, and the service call becomes listPushMessages with the same four arguments.

The contract change reaches further. Anything this presenter calls on its view must exist on MessageView, so I need to check every mView use in the unseen middle of the file against that interface. The constructor passes null to super, so view wiring probably happens elsewhere, and that caller needs a look too. The static deleteMessages helper also calls into MessageStore. MessagePresenter's store exposes deleteMessages, queryPage, updateReadStatus and insert, so I need to check that the store method this helper calls really removes the given items and is not some other store operation.

Tests should pin down six things. A null wrapper leads to refresh. A wrapper with empty items leads to refresh. A wrapper with items leads to saveMessages for that push type. A failed request should log and still refresh. The remote call should go out with the same arguments as before. For deleteMessages, a test should check that the store no longer holds the given items afterwards.